The common-header helper still reads and writes its stored device id through the old preference store. Everything else now uses the shared key-value store. The device id should come from that store so it stays the same as other settings and the old store can be dropped.

Right now getCommonHeader looks up "NATIVE_DIVICE_TDID" in PreferenceStore. If the value is null or empty, it generates "UUID" plus a random UUID, writes that back, and puts it under the "deviceTDId" header. Other code is moving to KeyValueStore for session, template and feature data. KeyValueStore is backed by SharedPreferences named "key_value_store". So this helper is left depending on the old store, and it blocks removing it. I swap the import and both calls to KeyValueStore.getInstance(), keeping the same key, same getString and put(String, String) calls, and the same generation logic. I don't choose noClearInstance, because the comment says the id lives until preferences are cleared.

One edge case: if PreferenceStore used a different backing file, a device id already stored there won't be found, and a new one gets generated once. That still needs checking. A test should pin down that the first call stores an id starting with "UUID" and later calls return that same stored value.